The favourite members widget's Dagger module asks for a data store typed only as a wildcard. This means the data source can't be wired against the widget's status store, and the module doesn't match the factory it should produce. The dependency should be the widget status store specifically, so the widget's data source gets the correct store.

Right now provideDataSource in FavoriteMembersWidgetModule takes widgetDataStore as DataStore<*>. Dagger matches bindings by their exact type. A star-projected DataStore won't line up with a binding for the widget's status store, and FavoriteMembersWidgetDataSourceImpl probably needs a concrete DataStore<FavoritesWidgetStatus> anyway to read and write what the widget draws. The generated factory for this provider already declares Provider<DataStore<FavoritesWidgetStatus>>. The fix is to narrow the parameter to DataStore<FavoritesWidgetStatus> and import FavoritesWidgetStatus from the api domain models package. I prefer this to keeping the wildcard and casting inside the data source, because a cast hides mismatches until runtime.

The other parameters stay as they are. I still need to check that somewhere in the graph there is a binding that provides DataStore<FavoritesWidgetStatus> with exactly that type, and no qualifier, or the graph won't resolve. Beyond that, the best test is the build itself. A component build that resolves this binding and constructs the update worker factory is enough.